XsyMessage's file-size formatting and its video and voice message builders are cluttered with explicit casts that do nothing, such as widening a float to double before formatting or casting a length to long. They make simple code harder to read and hide what actually happens. I want the code tidied so it reads plainly, with no change in behaviour: the same size strings and the same lengths on message bodies.

In formatFileSize, each KB, MB and GB branch divides a float by 1024.0F and then casts the result to double before passing it to df.format. DecimalFormat's format already accepts a double, and Java widens float to double on its own without losing anything. So the explicit (double) cast, and the extra parentheses around it, add nothing. In the video and voice builders, length is cast to long before it goes to setLength, and in the voice builder also before formatFileSize. Whatever integral type length is, the conversion to long is a widening one that happens implicitly and gives the same value. I'll drop these casts. I won't rewrite the arithmetic, for example by dividing in double from the start, because that could shift rounding in df.format and change the visible strings.

The important edge case is that the output must stay identical. Float-to-double widening is exact, so the formatted text cannot change. The integral widening to long keeps the value too. A test should pin formatFileSize at the branch boundaries 1023, 1024, 1048575, 1048576 and 1073741824, plus a couple of mid-range values. It should also check that voice and video bodies keep the given length and the matching size string.